In the branch intro loading code of ThreeMaintainDetailsActivity, the local variable holding the parsed "content" is named as if it were a list, though it holds a single BranchIntroInfo. The name misleads readers, and it should say what the value really is, with no change in behavior.

Right now the code parses the result with json.jsonToBean into a map and casts map.get("content") to a single BranchIntroInfo. It stores that in a variable called mainIntroInfoList. The comment just above already says "content" holds one object, not a list. If the value is non-null, it goes into a Message with what set to 1 and is sent to backcompanyserHandle. The "List" suffix is left over and wrong. Someone reading it might expect a collection, or might handle msg.obj that way on the handler side.

I'm doing a pure rename to introInfo in the declaration, the null check and the msg.obj assignment. I won't change the type or the message contract. The cast, the null branch and the handler's msg.what value all stay the same. It's a local variable, so nothing outside this method refers to the name. There's no new behavior to test. An existing check that a non-null content posts what equals 1 with a BranchIntroInfo object should still pass.